The Wi-Fi tab tests leave several user journeys unchecked. Nothing covers a connectivity change arriving just before Wi-Fi reports itself connected (J7). Nothing confirms that the status line under the network name can actually be seen while the safety check runs. The operation menu is only exercised from a tap on the connected network. A saved network's own menu button, and what its connect, change-password and forget rows do, are never tested. The tests should cover these journeys so that regressions in what users see are caught. They should not pin check details that no journey defines.

Right now `connectedRunsSafetyCheck` sends a single `NETWORK_STATE_CHANGED_ACTION` carrying a connected Wi-Fi `NetworkInfo`. It then records every non-empty text that `connect_state` takes. That shows the order of the texts but not whether the user could see them. If a connectivity broadcast hid the status view, or the order of events left it hidden, the test would still pass. It also never sends `CONNECTIVITY_ACTION`, so J7 has no coverage at all. I want the realistic sequence. First I set the connectivity service's active network to that same Wi-Fi info and send `CONNECTIVITY_ACTION`. Then I send the Wi-Fi state change. The watcher should add " (hidden)" to any text seen while `state.isShown()` is false. The expected list stays exactly the same: "Connected", the safety check steps, "Safe". So any text shown while hidden fails the comparison. A final `assertTrue(state.isShown())` confirms the view stays visible once the check is done. I hold the `TextView` in a local so that the watcher and the final assertion use the same view.

The operation menu test only opens the dialog from a tap on "Home", the connected entry, and forgets it. J8 also covers saved networks, whose rows have their own more button. I'll extend the test rather than add a separate one, because after "Home" is forgotten, "Work" is still configured and is the natural next target. The test is renamed to match its wider scope.

To reach a row's button I use a helper. It looks up the ssid in `fragment.listItems` and builds that position's view through `fragment.listView.getAdapter().getView(i, null, fragment.listView)`. Then it clicks `wifi_item_more`. Building the view from the adapter avoids depending on which children the list has laid out. The helper checks that `operationListDialog` is showing. It also checks that `wifi_todo_connected_group` is `GONE`, since that group belongs to the connected entry and should not appear for a saved one. It then returns the requested row. For each row I pin one observable effect. Connect should enable Work's network id. Change-password should raise the `operation_failed_reset_password` toast, which is probably what happens when the update cannot go through in this environment. Forget should leave "Work" no longer configured after settling.

Looking up a network id by ssid is now needed in more than one place. `tapConnects…` already has an inline loop over `getConfiguredNetworks()` to find Work's id. So I turn that lookup into an `id(ssid)` helper that returns -1 when the ssid is not found. `configured` becomes a check that `id` is not -1, and the inline loop goes away.

In `checksRunInOrderAndStopAtFirstProblem` there are two cases I want to drop. One is a -1 value that expects "1 EE". The other is a fully passing run that expects "5 EEDAH". The remaining cases still show the order of the checks and that they stop at the first problem. The two dropped ones pin strings that no journey describes, so they probably tie the test to details that are free to change. The `checking = false` case stays.

Edge cases to keep in mind: `saved` must fail loudly if the ssid is not in the list. The dialog assertion covers that, because no click means no dialog. The connected test still polls `fragment.checking` for a bounded time before it asserts. Other test files in the suite are being reworked alongside this one, but this file needs only the `View` import.